The shared UI and null-handling helpers are being turned across the project from top-level functions that take their target as an argument into calls made on the target itself, as already done for `hideKeyboard`, `getOrZero`, `getOrFalse`, `setClick` and `loadImage`. The chat fragment still uses the old forms for hiding the keyboard and for the portrait check, so it stops building once those forms go. It has to keep working exactly as it does now. Some of its state and actions also need to be reachable from other code in the same module, which private members do not allow today.

The chat fragment has two places that use the old helper style. When the message list starts a drag, it calls `hideKeyboard(it)` on the nullable `editMessage` and then hides the input panel. `setAnnouncement` checks `isVertical(act)` and hides `flAnnouncement` when the screen is not in portrait. The other call sites in the project are moving to receiver form, such as `view.hideKeyboard()`, `chatId.getOrZero()` and `editText.hideKeyboard()`. Once the function forms are gone, these two calls will not compile. So I call `hideKeyboard()` on the edit text and read `act.isVertical` as a property.

I keep the `?.let` around `editMessage` so a missing view is still skipped. The meaning of the portrait check must not flip: only a non-vertical screen hides the bar and returns early. `onConfigurationChanged` calls `setAnnouncement` again, so rotating the device still shows or hides the bar. I should still check that the `isVertical` property on the activity does the same thing as the old function did.

The second need is access. `memberInfo`, `messageBean`, `adapter`, `dialog`, `onWaiting` and `request` are private. The other screens in this work pass the owner into separate handler classes, such as `KycPersonalInfoHandler(this, …)` and `SecurityPasswordClickListener`, which read `owner.binding`. The KYC activity also widens its fields to `internal`. Chat probably needs the same thing, so that a collaborator can drive the waiting countdown, retry the request, or work with the current message and adapter. I choose `internal` over public so these members stay inside the module and do not leak into the public API. I choose it over passing everything through constructor parameters because state such as `memberInfo` and `messageBean` changes over the fragment's life, and a copy would go stale. `adapter` and `dialog` are lazy with `LazyThreadSafetyMode.NONE`, so any outside caller must still use them on the main thread. Making them internal does not change that rule.

Tests should check that a drag on the list hides both the keyboard and the input panel, including when `editMessage` is absent. They should check that landscape hides the announcement and portrait shows it. `request()` should put the page cover into its requesting state, and `onWaiting(n)` should show the waiting text with `n` filled in.